The protocol-info screen in the "me" module is hard to read and maintain. Its imports, its rich-text helper field and the code that loads protocol content refer to types and methods by short, unclear names such as `c_2`, `b_2`, `d_2`, `f_2` and `g_2`. Nobody can tell at a glance what the cache-then-network loading does. Rewrite it against the real, named library APIs: the JSON helper, the web view helper, and RxJava's Flowable and its operators. Loading must behave exactly as it does now. This should match the cleanup being done in the home and shop presenters and view models.

Today the protocol content loads in two stages. The code first looks up a `CacheRecord` row through LitePal, matching both user id and request key. If the row is older than 2592000000 ms (30 days), it deletes the row and the cache source is empty. If the row is newer, it parses the stored response with `g_2.b(response, type)`, null-checks the result with `Objects.requireNonNull`, and wraps it in `new f_2(cached)`. A parse error or a null result is caught, printed, and leaves the source empty. The cache source is then joined with the network call through `b_2.c(...)`, the network side gets a `SchedulerTransformer` through `.b(...)`, and the result is filtered with `.d(BaseResponse::toString)`. The subscription is made with `.a(subscriber)`, and the subscriber is handed to `model.addSubscribe`.

The logic is sound, but every type and call behind it has an unclear name. From how they are used, I read them as follows. `b_2` is `Flowable`, and `b_2.a_5` is its buffer size. `d_2.b` is the shared empty flowable and `f_2` is `FlowableJust`. `g_2.b` is `GsonUtils.fromJson`. `c`, `b`, `d` and `a` are `concat`, `compose`, `distinct` and `subscribe`. The field `c_2` is the `AgentWeb` instance. The presenters and view models being cleaned up alongside this screen use exactly these mappings for the same cache pattern, so I follow them here.

I could use `Flowable.just(cached)` in place of constructing `FlowableJust` directly, and `FlowableEmpty.INSTANCE` in place of `Flowable.empty()`. I stay with `new FlowableJust(cached)` and `Flowable.empty()` because that is what the sibling files use, and it keeps the pattern identical across the codebase. I keep the explicit `Objects.requireNonNull` as it is: a null parse result must throw so that it lands in the same catch branch as a parse error. I also leave the unused `bufferSize` locals and the labelled `readCache` block alone. This is a renaming pass, not a restructuring, so the control flow stays the same.

The edge cases all remain as they are. A stale cache row is still deleted and yields an empty source. A corrupt or null cached response still falls through to an empty source, so the page loads from the network. A missing row also gives an empty source. The network request is still built and concatenated on every open, so a cached value is emitted first and the network result follows. `distinct(BaseResponse::toString)` still drops a network response whose string form matches the cached one.

Several other pieces need attention. The `AppUtils` import moves from `app.shared.common.util` to `app.util`. The other files call `app.util.AppUtils.getCurrentTimeMillis()`, but this file keeps calling `currentTimeMillis()`, so I need to confirm that the `app.util` class really offers that method name. The `FlowableEmpty` import is unused once empty sources come from `Flowable.empty()`. I also need to check that `repository.api.getProtocolInfo` returns a `Flowable`, so that `compose` with `SchedulerTransformer` type-checks. The `richTextHelper` field changes type, so any code elsewhere in this class that calls methods on it probably needs the matching `AgentWeb` method names, and I should review those uses.

A test should pin down four behaviours. A fresh cached response is delivered to `ProtocolInfoSubscriber` before the network response. An identical network response is suppressed by the distinct step. A record older than 30 days is deleted and only the network result arrives. A cached response that fails to parse, or parses to null, is skipped without an error reaching the subscriber.